The Javadoc comments in GenericManager are more verbose than they need to be, and they repeat themselves. The class comment and the comment on consultar both explain the positional parameters. I want tighter comments that still tell a reader how parameters ?1, ?2… are bound.

Right now the class-level Javadoc of GenericManager spans three lines and speaks vaguely of "queries with positional parameters". Then consultar has its own comment explaining that its parameters are ?1, ?2... in the order given. The filtrar comment also restates "to the query" and "of condicion", which the method signature already makes clear. The information is duplicated and spread out.

I'll fold the ?1, ?2 convention into a single-line class Javadoc that names HQL explicitly. That lets me drop consultar's comment entirely, because the convention now applies class-wide. I'll also shorten filtrar's comment to "Adds ' and condicion' when the value is given; its '?' takes the value." These are comment-only edits, so behaviour does not change: consultar still builds the query with createQuery, and filtrar still returns early for null or empty values. No tests are affected. The other managers touched alongside probably get similar comment trims, and I should check them for the same duplication.